The decoder's close path and its failure path in prepareDecoder each release the MediaCodec and the Surface, in two separate copies. The copy in the close path has its own inline release of the codec and surface. I want one shared release routine so the two paths cannot drift apart, with no change in behaviour.

Today, when configure or start fails in prepareDecoder, it calls releaseFailedDecoder. That method releases mVideoDecoder and sets it to null, and probably does the same for mSurface. The close path, inside its try block, calls stop() on the decoder and then writes out by hand: release the decoder, null it, release the surface if it is non-null, null it. These two sequences are meant to be the same. Keeping them as separate copies invites a fix to one that never reaches the other. The name releaseFailedDecoder also no longer fits once the normal close uses it.

I will rename the helper to releaseDecoderAndSurface and call it from both prepareDecoder catch blocks and from close, right after stop(). The stop() call stays in close only, because after a failed configure or start the codec may not be in a state where stop() makes sense. I still need to check the helper's body to confirm it releases and nulls mSurface exactly as the inline code did. In close, the helper runs inside the existing try, so any exception is still caught there. I should also look for other callers of the old name. A test should pin down that after close both the decoder and the surface are null, and that a failed configure leaves both null as well.